Tapping an image in the garden grid sometimes does nothing. This happens when the image isn't already in memory and has to load again. The tap is silently lost, and the listener never gets the bitmap. Every tap should reliably deliver the chosen image, even when it has to be reloaded.

Right now onItemClick passes an anonymous Target to Picasso's into() and keeps no other reference to it. Picasso holds targets only weakly. If the image is a memory-cache hit, onBitmapLoaded runs straight away and everything works. If it has to load anew, a garbage collection during the load can collect the Target. Its callback then never fires, and listener never receives the bitmap. The fix is to keep a strong reference that lives as long as the load. I'll use a private Target field on ImageHolder and assign the new Target to it inside the into() call. The holder already belongs to the row, so this is simpler than a separate collection of pending targets that would need cleanup. A new tap overwrites the field, which is fine. I'll add a comment explaining why the field exists.

EditActivity's StyleImageViewHolder uses the same weak-target pattern for style stickers, so it needs the same fix. Tests should wait for the first image to show, clear Picasso's memory cache, click, force System.gc(), and then check that the selection still arrives.